The news channel list does not follow live changes to the channels collection in Firestore. Today the repository only reacts when the user's subscribed channels change, so channels that are added, renamed or removed on the server do not appear until something else refreshes the list. The channel list should update as the collection changes and stay matched with the user's current subscriptions.

Right now, when the user profile emits, NewsFirebaseRepository subscribes only to subscribedChannelsChanges, records the channels and completes the dispatcher. Nothing listens to the channels collection itself. ListenableQueryObservable already wraps a Firestore snapshot listener and maps each snapshot to ChannelDto. I want to create an Observable from it on FirebaseInstances.channelsCollection and combineLatest it with the subscription changes. Each emission with a non-empty snapshot would then publish the mapped domain channels, and errors would go to allChannelsPublisher as a ListError. The listener's registration has to be removed when the stream ends, so a doFinally with SubscriptionCleaner needs to reach the same registration that subscribe() fills in.

For that I am changing the holder from ListenerHolder to a plain Ref.ObjectRef<ListenerRegistration?>, which the repository can create inline and hand to both the observable and the cleaner. I also call emitter.onNext directly instead of the emitNext helper, which drops the app.rx and app.util imports. The cleaner probably expects this same Ref type, so I still need to check that it reads the element. Edge cases: an empty snapshot does not publish, a mapping failure is logged and sent to onError, and disposing pendingSubscription must remove the listener. A test should check that a channel-collection change republishes the channels and that disposal removes the registration.